The services orders list adapter no longer builds against the rest of the project. The `decryptTrimmed` helper it imports has moved to a different package. The view-inflation helper it relies on is no longer something it should depend on. The order model's reference field is now spelled differently. The adapter needs to compile again and keep working as before: search by reference, date or amount still filters the list, and each row still shows the order's date, reference and formatted amount. Until then the payments services screen cannot be built.

Right now `OrdersAdapter` imports `decryptTrimmed` from `ObmeVia.strings`. It builds each row with the `parent.inflate(R.layout.item_service_orders)` extension from `common.util`. It reads `order.referenceOrder` in two places: the filter, which uppercases it with `Locale.getDefault()` and checks it against `filterText`, and the bind, which writes it into `tvReferenceOrder`. Other parts of the same reorganisation move `ObmeVia` classes between packages, such as `EntryRepository`. So these three references are probably just stale. The helper now lives under `ObmeVia.crypto`, and the order model apparently exposes the field as `referenceorder`. I still need to check the model class to confirm that exact spelling.

For inflation, I could point the import at wherever the extension went now. Instead I'll call `LayoutInflater.from(parent.context).inflate(R.layout.item_service_orders, parent, false)` directly. That is the standard RecyclerView pattern and drops a dependency on a project helper. Passing the parent with `attachToRoot` false keeps the layout params without attaching the view, which RecyclerView requires. I should check that the old extension did the same, so row sizing doesn't change. The import list swaps the `inflate` import for `android.view.LayoutInflater`.

The rename has to be applied in both the filter and the bind. If only one changes, the file won't compile. Any code that uses `decryptTrimmed` stays as it is; only its import path moves. The date matching still relies on `dateString` being set during bind, and I'm not touching that. A test should check three things. Filtering on part of a reference, a date string or an amount returns the matching orders. `onCreateViewHolder` returns a view that is not attached to the parent. A bound row shows the model's reference text in `tvReferenceOrder`.